NewsHeadlineItem still calls helper names on NumberUtils and MarketUtils that the rest of the code base is moving away from: the Simplified Chinese headline conversion and the theme resource and colour lookups used by applyStyle. The item should use the same helper names as the other fragments that are being moved over. Otherwise it falls out of step and probably stops building once the old names are gone.

Right now the headline update converts the text with NumberUtils.toSimplifiedChinese, and only when settings.language is Language.SimplifiedChinese. Every other language gets quoteData.headline unchanged. The text then goes to a UiActionTask. applyStyle takes the row background from MarketUtils.getResId(ColorKey.DRAW_NEWS_HEADLINE_LIST_ITEM) and the two text colours from MarketUtils.getColor for FGCOLOR_TEXT_NEWS_CONTENT and FGCOLOR_TEXT_NEWS_SUBINFO.

Other classes are being moved to names like MarketUtils.getThemeColor, so I point this class at toSimplified, getThemeResourceId and getThemeColor. Keeping the old names as aliases would leave two names for the same lookup, so I would rather not. The language check, the 12 passed to UiActionTask and the ColorKey values all stay as they are. Only the names of the helpers change. Before doing this I still need to check that toSimplified converts exactly as toSimplifiedChinese did, and that the new theme getters return the same kind of values as getResId and getColor. A test should check that a SimplifiedChinese setting still converts the headline and other languages still do not, and that applyStyle still sets the row background and both text colours.